The provider holders in app.network.di still rely on our in-house marker interface and null-check helper, app.di.ModuleMarker and app.di.NullChecks. We want them on Dagger's own Factory type and its provider null checking, so the network module set follows one DI convention.

AuthModule is an abstract class implementing ModuleMarker. Its static provideAuthenticator delegates to InterceptorModule.provideImageContentTypeInterceptor and wraps the result in NullChecks.checkNotNull. The same pattern repeats across many sibling holders, including LoggingModule, GsonModule, CookieJarModule and InterceptorModule2. The need is consistency. These holders should use dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than our own wrappers. I could keep NullChecks as a thin facade over Dagger, but that keeps a second convention alive. Switching each holder directly is simpler.

For AuthModule I only change the two imports, the implemented interface and the null-check call. The method signature and the delegated call stay as they are. Since the class is abstract, implementing Factory probably imposes no new obligations. I still need to confirm nothing depends on ModuleMarker at runtime. A test should pin down two things: provideAuthenticator returns the image interceptor, and it throws when the module returns null.